In the empty-conversation card content, the third invoke parameter is converted into a local named intValue, which says nothing about its role as the Compose change mask. Sibling slot lambdas are being renamed to use changed. This one should match, so the skip condition reads clearly and the same way everywhere. Behaviour must not change.

Today invoke in HaveNoConversationContent casts scopeObj to the ColumnScope and composerObj to the Composer. It then reads changedObj into a local called intValue. That value is the change bitmask. If neither bit of 6 is set, 4 or 2 is OR-ed in depending on composer.f(cardScope). The result is masked with 19 and compared against 18. When it equals 18 and composer.z() is true, the text is not drawn. Otherwise a padded, horizontally centered "Have no conversation, click to create one" text is emitted. The name intValue hides what the bits mean. The other Function3/Function2 slot lambdas are moving to scopeObj/composerObj/changedObj and a local named changed, so I'll rename this local to changed as well.

This is a pure rename. The expression, its constants and the comment's worked examples (16 giving 18, 0 giving 2) stay exactly as they are. There is no collision here: in one sibling file a boolean was already called changed and had to become optionsChanged, but this method has no such local. I won't restructure the nested ternary, because that would risk altering behaviour. A test should still confirm that changed 16 with f false defers to z(), and that changed 0 always draws the text.